Under concurrent first requests, the CGI scope sometimes treats a JRun server as non-JRun. It then runs the header fallbacks that should be skipped there, instead of returning null. The cached server info and the JRun decision should always be seen together and agree, whatever the thread timing.

Today the lookup caches the server info in a plain static `serverInfo` on first use, and only then sets the static `isJRun` flag from it. Neither field is volatile and nothing is synchronized. Another thread can therefore see `serverInfo` as non-null, skip the initialisation block, and still read the old `isJRun` of false. Under JRun that thread then takes the header fallbacks instead of returning null. The cause is the write order plus the missing visibility guarantee.

I'll make `serverInfo` volatile and compute `isJRun` from `application.getServerInfo()` before assigning `serverInfo`. The volatile write then publishes the earlier flag write to any thread that reads a non-null `serverInfo`. Wrapping the block in a lock would also work, but it would cost every lookup for a value that is set once. Two threads may still both initialise at the same time. Both write the same values, so that race is harmless. A test should run many threads through the first lookup with a JRun server info and check that every one gets null from the JRun path.